Recycler view types are raw integer literals scattered across adapters and models: 102 and 103 for Facebook ads, 9105 for photos, and so on. Nothing ties the numbers to their meaning or keeps producers and consumers in agreement. We want named, centrally defined view types so mismatches and collisions are easier to avoid.

In this Facebook audience adapter, getItemViewType returns 103 when isCollapsed(context, bundle) is true and 102 otherwise. A comment explains the numbers. The same numbers are matched again in NativeAdCarrier.getLayoutResourceId to pick native_ad_facebook or native_ad_collapsed_facebook. The two sides agree only by convention, so a typo or a reused number would quietly pick the wrong layout. I'll put all view types in a ViewTypes group inside the existing Constants utility class. Callers already use com.elnovik.utilities, so that beats per-class constants, which would leave the values scattered.

Every site has to move together. That means the ad carrier's full chain of checks, including the Kiip branch that inflates its own holder, plus the recycler models (9001, 9105 through 9118) and InFeedItem's 202. The constant values must equal the old literals, since anything still using raw numbers has to keep matching. A test should check that each constant keeps its old value and that no two collide.